When a component property is bound with an expr-struct binding that has a transform, the transform can run before the struct's expressions have produced values, so its first input lacks the computed results. A structure binding should hold off its first output until all of its member expressions have evaluated, so the first value a transform sees already holds the results, for example "6 * 7" giving 42.

The test class already drives a design-session view through editView, registering hooks and waiting on received values keyed like "0:0:0:props.text". What it does not cover is the ordering inside an expr-struct binding. If the binding hands its struct to the transform chain the moment it subscribes, before each member expression has evaluated, the first input a transform sees lacks the computed value. A display may show the final value correctly while a stateful transform has already acted on an incomplete first value. So I want the structure binding to emit only after every expression in the struct has its first value. That probably needs a change in the expr-struct binding code itself, which I still need to look at.

To pin this down I register a "record" transform through the binding registry in the hook. It appends each QualifiedValue it receives to a CopyOnWriteArrayList and passes the value through unchanged. The list is thread-safe because the transform may run off the test thread. After props.text reaches the client, I check that the first recorded input's value is a map whose "a" entry is a QualifiedValue holding 42. Asserting on the first input rather than the last is the point, since the last would pass even with an early partial emission.